When the hint manager starts while the first level's kills are already complete, it shows several hints in a row instead of one. The start hint should appear alone, and the later hints should wait their turn, the same way they do when they arrive through game events.

At startup, after setSuspended(false) and registering as a listener, HintManager runs checkStart, checkHeroes, checkSecondLevel and checkBoss one after another, with nothing between them. If the start hint fires and suspends the manager, the other checks still run. With killsThisLevel already equal to getKillsNeeded, the second-level hint probably also qualifies, so the listener gets START and then another hint at once. The event path (onEvent) probably already holds later checks while a hint is showing. I want startup to behave the same way. The simplest fix is to guard each later check with !suspended, rather than change the individual check methods or reorder them.

The test should build a HintManager on a logic whose first level is already done, using the same two boolean flags (true, false) that will be passed. It should collect every onHint call made during update() and assert that the list is exactly [START]. That pins both that the start hint still shows and that nothing else follows it in the same pass.